Two instrumented tests, one in KernelJobsTest and one in DiagnosisJobsTest, each repeat the same block of setup. It saves an earlier Bluetooth VCI in the application profile, then has the page switch to a new MAC through setApplicationProfile. Keeping two copies means they can drift apart, and each test has to carry settings plumbing it doesn't care about. Let a test pick a Bluetooth VCI in one step through the harness.

Today both tests build the same sequence by hand. They fetch the ApplicationSettings, take the profile, call setLastBluetoothDeviceByMac("00:00:00:00:00:01") and persist, so there is a previously chosen VCI saved as the page would save it. Then they serialize the profile, replace userProfile.lastBluetoothDevice.mac with the target address, and send it through exec("setApplicationProfile", ...). Only after that do they call AppHarness.awaitBluetoothVci. The earlier-VCI step matters because opening a channel reloads the profile. It is not noise, so it belongs in one place with a comment saying why.

I'll move the whole flow into AppHarness as chooseBluetoothVci(mac, timeoutMs) and use the mac argument instead of a hard-coded address. I'll make awaitBluetoothVci private so callers can't skip the setup. Keeping two public helpers is the alternative, but that leaves room to call the wait alone. AppHarness then needs the ApplicationProfile and ApplicationSettings imports, and the tests drop theirs. KernelJobsTest keeps ApplicationSettings because it still imports it. The tests keep asserting exactly what they did before: a non-null event, connected in getVCIInfo, and data 1.